In the Try at Home orders list, tapping an order's number should open that order's details, the same way tapping the whole order row already does. The fragment's order-opening entry point should line up with the callback the order row uses for number taps, so both gestures lead to one consistent detail screen.

Right now `TryAtHomeOrdersFragment.openOrderDetails` casts `getParentFragment()` to `MyAccountContainerFragment`. A null parent makes it a no-op. `onItemClicked` from `TahOrderViewHolder.TahOrderListener` simply forwards to it. The row's number tap probably goes through a listener callback named `onNumberClicked`, which the fragment does not expose under that name.

I'll rename `openOrderDetails` to `onNumberClicked` so the single detail-opening method is the one the view holder calls. I'll keep `onItemClicked` delegating to it. I could instead keep `openOrderDetails` and add a thin `onNumberClicked` wrapper, but that leaves two public entry points doing the same thing. The class Javadoc names the methods that cast the parent, so it needs the new name too. Any other callers of `openOrderDetails`, and the listener interface and view holder, still need a look.

The behaviour stays the same:
- a null parent is still a no-op;
- any other non-null parent still throws `ClassCastException`.

A test should check that both a number tap and a row tap open the same order's details. It should also check that nothing happens when there is no parent.